ProfileObserver dispatches LiveData updates by calling static methods on classes named like ProfileFragment$fetchBankDetails$1. Nothing in the Kotlin sources provides those methods, so the observer does not compile. Its five cases (bank details, last gave, last received, outbox count, celebrations) should call the real Kotlin handlers. That lets the profile screen build and react to data again.

ProfileObserver switches on its `kind` field. Each case casts the emitted object and calls a static method on a class with an unusual `$`-separated name, such as ProfileFragment$fetchOutBoxData$1.onOutBoxCountChanged. The profile fragment's Kotlin extension files have no such classes. In them, the bank-details, last-gave, last-received and outbox observer bodies are inline lambdas with their logic inside, so there is nothing named to call for those.

My plan is to pull each lambda body into a named internal top-level extension: onBankDetailsChanged, onLastGaveChanged, onLastReceivedChanged, onOutBoxCountChanged and onCelebrationsLoaded. onCelebrationsLoaded already exists but is private and takes a MutableList, so it becomes internal and takes a List. The observer then calls these through each file's facade class, for example ProfileFragmentFetchBankDetailsKt. The celebrations facade name, CelebrationsAvailabilityKt, should be checked against its file name or @JvmName.

The fragment members these handlers touch must go from private to internal. They include bankDetailsViewModel, layoutProfileDetailsBinding and selfYbCelebrationObject. The behaviour must stay the same: an empty bank list leaves the current display alone, a null social-feed record is ignored, and an outbox count of 0 or less hides the badge. A test should drive each `kind` and check those outcomes.